The static initializer in CursorColorHelper holds its reflective field lookups in locals named e_chk1, e_chk2 and e_chk3. Those names say nothing about which TextView or Editor field each one holds, so reading or maintaining the reflection logic means cross-referencing every line. Rename the locals so each name matches the field it looks up, making the initializer readable at a glance. Behavior must stay exactly the same.

The static block looks up three fields by reflection. The first is mCursorDrawableRes on TextView. The second is mEditor, fetched only when Build.VERSION.SDK_INT is at least 16, and its type becomes the class to search next. The third is mCursorDrawable, read from the editor class or from TextView on older APIs. Each field is made accessible. If any lookup throws, hasErrors is set and all three are nulled before they are assigned to cursorDrawableResField, editorField and cursorDrawableField. The locals e_chk1 through e_chk3 are opaque, so the all-or-nothing nulling and the final assignments are hard to check by eye.

I'll name the locals after what they hold: cursorDrawableRes, editor and cursorDrawable. They echo the static fields they feed without the Field suffix, which keeps them clearly distinct and avoids shadowing. Renaming in place beats moving the lookups into helper methods, because keeping the temporaries in one block is what lets the error path null all three together before the final fields are written once.

Every use has to move together: the declaration, the setAccessible calls, the getType call on the editor field, the nulling under hasErrors and the three final assignments. If any is missed, the block won't compile, so leftovers show up immediately. Nothing outside the static block should refer to these locals, since they are local variables. Only a clean compile is needed.